The feed's CSAT block delegate is still typed against the old modal-block contract and an old visibility provider. The feed now talks to CSAT delegates through a separate delegate interface, with its own callback names for rating click, close and shown. The visibility answer now comes from the CSAT collector binding, and the hash helper lives under a different name. The delegate no longer fits the rest of the feed wiring. It should plug into the current contract and dependencies, and its behaviour must stay as it is: the same analytics, the same result key and the same hide flow.

Today `FeedCsatDelegateImpl` implements `ModalBlock` and overrides four members: `createCsatStateModel`, `showBrasaTor`, `hideCsat` and `onBrasaTorViewed`. On every `createCsatStateModel` call it refreshes a single shared `visibleState` flow from `brasaTorIsVisibleUseCaseProvider.isVisible()`, so a later hide reaches every model already handed out. `showBrasaTor` tracks the shown event and uses a result key built with `AppHashUtil.combineHash(6776, this)`. `hideCsat` clears the flag only after two suspend calls in `appCoroutineScope`. `onBrasaTorViewed` tracks the view right away and then launches counter work. The class no longer matches what the feed expects. Its consumers are moving to a delegate interface with `onRatingClick`, `onCsatClose` and `onCsatShown`. The generated factory now supplies a `CsatCollector` where it used to pass a `FeedRepository`, and the visibility query on that binding is `isBrasaTorVisible()`.

I'll switch the supertype to `CsatDelegate` and rename the three callbacks to match it, leaving their bodies alone. `createCsatStateModel` keeps its signature but loses `override`, since the new interface probably doesn't declare it. I still need to check which callers reach it through the interface type and make sure they hold the concrete class or otherwise still get to it. For the imports, I'll alias `bindings.CsatCollector` as `BrasaTorIsVisibleProvider` and `app.hash.HashUtil` as `AppHashUtil`. That keeps the constructor parameter type and the three `combineHash` call sites as they are. The alternative is renaming every use through the file. Aliasing keeps the change small and leaves the result-key logic textually identical. Keeping that logic identical matters, because the comment warns that the key must be the same in `showBrasaTor`, `observeHideResult` and `clearHideResult`.

Some things have to stay exactly as they are. The visibility re-read must still happen on every state creation. The per-instance `this` in the hash must stay, so two delegates never share a result. `onCsatShown` must still track before launching the coroutine. The factory's parameter order has to keep matching the constructor. Its comment relies on all nine types being distinct, and swapping in `CsatCollector` for `FeedRepository` probably keeps them distinct, but that is worth confirming. The feed code that called `showBrasaTor`, `hideCsat` and `onBrasaTorViewed` on a `ModalBlock` needs updating, and any remaining `ModalBlock` implementers or references need a look.

A test should do four things. It should build the delegate with a fake collector and check that `createCsatStateModel` reflects `isBrasaTorVisible()` on every call. It should check that `onRatingClick` tracks shown and registers the key from `combineHash(6776, delegate)`. It should check that `onCsatClose` clears visibility only after both suspend calls finish. Finally, it should check that `onCsatShown` tracks the view before the counter work runs.